In createAxis, the y-axis configuration is held in a local called yAxisConfig1. The "1" suffix hints at a second y-axis that does not exist, which misleads readers. Give it a plain name that matches its sole purpose, with no change in behaviour.

In createAxis I build an AxisConfig for the y axis. It uses yAxisOrientation, sets baseLine to minBaseLine with lineWidth 0, gives it the title "COUNT", and sets customAxisMinimum from min. I then add it to config.yAxisConfigs. The local holding it is named yAxisConfig1, as if there were a yAxisConfig2 elsewhere. Within this function there is only this one y-axis config, so the suffix is noise, and a reader could wonder whether a second axis was dropped.

I rename the local to yAxisConfig and update its single use in the add call. Nothing else in the configuration changes. The name is local to the function, so no other file should depend on it. I should still check that no other local in createAxis is already called yAxisConfig. No new test is needed, because output is identical. Existing chart rendering should show the same single y axis as before.